When the today's-orders screen fails to load, whether from a network failure, a server error or a problem handling the response, the layout is left in whatever state it was in, often a blank screen or a stuck loader. The screen should show its empty state in all of these cases so users get clear feedback.

Right now TodaysOrderFragment implements IResponseListener, but only the success path updates mStfLayoutParent. onFailure has an empty body. serverError dismisses the ProgressDialogUtils dialog and then does nothing more. The catch block in the response handler prints the stack trace and returns. In all three cases the layout is never moved to any result state, so the user sees nothing useful.

The simplest fix is to call mStfLayoutParent.showEmpty() in each of the three places. That reuses the empty state the layout already has, and I don't need to add a separate error view. Putting the call inside the catch also covers parse failures partway through the success path, after the layout may have been partly set. A check should confirm that each path ends in the empty state. One thing still needs a look: if a callback arrives after the fragment's view is gone, mStfLayoutParent might be null, and the success path probably has the same exposure.